The settings save callback is written against terse, meaningless library names. It implements c_2 with two overloaded a(...) methods, calls g_2.a().d() and .c(), and uses fragment.j().f().c(). Nobody reading it can tell that these are a network request listener, image cache clears and a back-stack pop. The callback should read in the real library and framework names, as the other request callbacks are being moved to. Its behavior must stay exactly as it is.

Today the callback implements c_2<SettingsResponse>, and its two methods are both named a. One takes d_2 and handles a network failure: it hides progress and passes the error to NetworkErrorHandler with fragment.j(). The other takes the SettingsResponse. When photoData is non-empty, it calls g_2.a().d() and g_2.a().c(). It then calls j().f().c() inside a try/catch that prints and swallows the exception. The sibling callbacks map the same names to real ones. c_2 is RequestListener, d_2 is SpiceException, and the a overloads are onRequestFailure and onRequestSuccess. j() is getActivity(), and f().c() on the activity is getSupportFragmentManager().popBackStack(). I take g_2.a() to be ImageLoader.getInstance(). I read d() as clearDiskCache and c() as clearMemoryCache, keeping that order. That reading is an inference and worth confirming against the library.

I am only renaming, not restructuring, so the order of operations stays the same. The photoData check still uses equals(""), not an empty-or-null check. The try/catch around the back-stack pop stays, and the comment saying hideProgress still runs after a failure remains true. I update the photoData comment's wording from g_2 to ImageLoader. The imports must switch to the real packages, and the fragment must expose getActivity(). Other callbacks, and requestManager's a becoming execute, are part of the same sweep. A test should check that a failure hides progress and reports the error. It should also check that a success with a non-empty photoData clears both caches and pops the back stack.